The edit-user screen has no test for what happens when the server answers the sex change with a reply that cannot be parsed, such as an empty 200 response. When that happens the user should see the "数据解析错误" message, and the screen should keep showing the old sex ("男") rather than appearing to have saved the new one. The behaviour should be covered so that a future change cannot quietly show a wrong value or fail silently on a bad reply.

The existing sex-change test goes through the stub backend, which answers it well. The activity opens a dialog, the user picks an item, and on success the label changes to "女" and the toast reads "修改成功". Nothing covers the path where the reply body is empty, so the parse-failure branch is untested. The reply is probably turned into nothing, and the toast is probably raised from the presenter or the network callback. I still need to confirm that the sex-change call reports "数据解析错误", because the welcome screen's login path uses "数据解析异常" instead.

I want a real HTTP endpoint that sends 200 with no body. A JDK HttpServer can do that. I bind it to the same host name the stub uses, on port 0, and point BaseApplication.setWyUrl at its port so that only this test's calls reach it. I could add an "empty reply" mode to the stub Backend, but a separate tiny server keeps the stub untouched. The same helper is needed in the phone-book and welcome tests. I keep one private copy per test class rather than add a shared utility now.

The test clicks the sex row and waits for the dialog. It picks position 1, which selects "女", then waits until the toast equals "数据解析错误". It stops the server and asserts the label still reads "男". The server has to stop even though the base URL is probably reset between tests. One gap remains: stop only runs if the wait succeeds.